The campaign finale tests count on packets sent to the server taking effect at once. A C2SCompleteBossQtePacket is checked straight away, as are the dialogue and cutscene cleanup. That assumption fails once packets are handled on a later tick. The assertions on SKY mastery, and the cleanup that must leave no QTE, dialogue or boss behind for the next test, then race the packet handling. The tests should wait for the server to process what they send before they check results or move to the next test.

Today closeStory, enterThroneHall and the mastery test send C2SCompleteBossQtePacket, and closeStory also sends C2SCloseDialoguePacket. Each then goes straight on: it cancels pending endings, types commands, or asserts data().hasMastery(ElementType.SKY). If the packet is queued and only handled when the host ticks, the assertion reads stale state. The cleanup can also leave a QTE or dialogue open that is closed only during the next test.

The fix is to call Game.HOST.tick() right after each C2SCompleteBossQtePacket send. That runs the tick that handles the packet before anything depends on its effect. In closeStory I also tick once more at the very end, after the bosses are discarded, so the dialogue close and the discards settle before the next test starts. I choose an explicit single tick over Game.ticks(n) or a polling wait. One tick is the smallest step that makes the handling happen, and it keeps timing-sensitive state such as focus or effect durations from drifting more than the tests expect. Other test classes need the same treatment wherever they send a packet or close a screen and then read server or client state. CombatTest.cast is probably the place to fold this in, and it can return the focus read right after handling.

What the tests should pin down stays the same. A completed, uncancelled QTE grants SKY mastery. After cleanup no dialogue, cutscene, pending ending or boss remains. Both must now hold with packet handling deferred to the tick.